The registration status toggles in the activity call presenter methods with unrelated names like setShowCompleted, setExpanded, setFavorite and setReadOnlyFlag. Each one actually applies a registration status (Done, NotApproved, Completed, Rejected, possibly forwarded). The misleading names make the code hard to read and easy to wire wrongly. The names should say which status each toggle applies and whether it is forwarded.

Each status toggle in the activity's checked-change switch calls a method on the presenter, and the presenter sends it to updateStatus with a RegistrationStatus and a flag. setShowCompleted applies Done and setExpanded applies NotApproved, both non-forwarded. setShowArchived and setReadOnlyFlag are the forwarded versions of those two. setFavorite and setEditable apply Completed and Rejected, and setSelectable and setShowHidden are their forwarded versions. updateStatus names its two booleans operator and empty, and neither name says what it means. Behaviour is fine. The problem is that nothing in the names matches what the buttons do.

I'll rename each method in the ProjectView interface, in the presenter, and at the call sites in the activity. The new names follow the status and direction: setDone, setNotApproved, setCompleted, setRejected, and a setForward prefix for the versions that pass true. I'll also rename the updateStatus parameters to apply and forwards. A pure rename keeps every button mapped to the same status and forward flag. Any other implementers or callers of ProjectView probably need the same rename, so I'll check the compile. A test should confirm that each button still produces the same status and forward flag in addRegistrationStatus.